Casting Fireball, and the other spells that draw a marker particle when cast, depends on each mod particle being one specific simple particle class. If a particle registration changes shape, the particle call breaks instead of still showing the effect. The spells should emit their fire and ice marker particles regardless of that detail, at the same spot and with the same count and spread as now. That keeps particle work free to change without breaking spellcasting.

Right now FireballSpellProcedure has two cast paths. In both, once MagicUseProcedure.execute succeeds on a ServerLevel, it takes FIRE_MAGIC_SMALL from TribulationModParticleTypes and casts it to SimpleParticleType before handing it to m_8767_. The particle goes at x, y + 1.5 and z, each offset by one step of the caster's m_20154_ vector, with count 1 and all spread and speed values zero. The cast adds nothing the call needs. It probably only exists because the registry entry was once declared loosely. It ties every spell to the concrete particle class, so if the registered particle type is ever not a SimpleParticleType, the cast breaks. Drain, Ice Wall, Frost Breath, Restoration, Heatwave, Illuminate and Spirit Summon all use the same pattern, so they need the same fix.

I could keep the cast and adjust the particle registrations to match, but that keeps the coupling I want gone. Instead I pass the registry value straight through and trust its declared type to fit what m_8767_ accepts. That needs a compile check against how TribulationModParticleTypes declares these entries. Once the cast is gone, the SimpleParticleType import is unused in each file and comes out too. Position, count and spread stay as they are. A test should cast each spell on a server level and confirm that one particle of the expected kind appears at the same offset, without a cast failure.